The observable models call notifyPropertyChanged with hard-coded integer ids such as 644 and 633. These ids silently break whenever data binding regenerates its id table. A bound field such as RadioText's minPrice or maxPrice can then refresh the wrong view, or none at all. Notifications should target the intended property by name.

RadioText's minPrice and maxPrice setters assign the field and then call notifyPropertyChanged(644) and notifyPropertyChanged(633). These numbers are probably the ids the binding compiler assigned once. Those ids depend on the full set of bindable names in the module, so adding or removing any @Bindable anywhere can shift them. When that happens, the setter notifies an unrelated property and the price views stop updating. The fix is to import com.daldefen.databinding.BR and use BR.minPrice and BR.maxPrice. The constants are then resolved at compile time and stay correct. I am not switching to notifyChange(), because it would refresh every binding on the object rather than just the changed one.

The same pattern appears in other models, including CartObject, Category, Coupon, MarketList and Payment, so I am converting them all together. Each BR name needs checking against the annotated getter; for example, the comment in ZPOStoreCity says "checked" while the constant is BR.isChecked. The maxHintPrice and selected properties are not bindable, so they stay without notification. A test should attach an OnPropertyChangedCallback, set minPrice, and assert that the callback receives BR.minPrice.